Choosing a DIY gift in the gift panel only sends it like any plain gift. Users should see the gift's detail: its design levels and whether each is locked, the words they can send with it, its price, and the line shown over the panel. That way they can pick a design, attach words and send combos.

Today the gift list entry VcGiftInfoBean.GiftListBean.ListBean has a Diy holding only a Theme with an id, plus a client-side checked flag. Nothing in it says how far the sender is in a DIY design, whether a design is locked, which words come with it, or its price. The diyGift/detail answer returns a giftList of these same entries, one for each level of a theme. So the simplest way is to widen ListBean rather than add a parallel DIY-only bean, and Gson fills the new fields by name.

I am adding several fields to ListBean: diyLevelLock, adviceWords, customWord, price (in hundredths of a coin, so 500 means 5 coins, and it should not be confused with gugudou), and a TopInfo with content and tips. Diy also gets a Level with currentLevel, progress and maxProgress. Plain gifts leave these null or zero, so code that reads them must allow for that. Tests should pin down that the detail JSON parses into level progress, words and price for each gift of the theme.